The chapter-downloaded event needs to move from the download package's bean area into an events area, and its field needs a clearer name that says it holds a chapter's order. Listeners should still learn which chapter finished downloading and was saved.

Today NovelDownLoadManager imports DownloadEvent from the noveldownload bean package. After a chapter is fetched and saved, the success callback sets the event's orderNum from chapters.get(getIndex()) and posts it on EventBus. The index only moves forward in onFinish, so during onSuccess it still points at this request's chapter, provided onFinish runs after onSuccess. I am leaving that ordering and the Number-to-int conversion exactly as they are. The class now sits in a noveldownload event package with a single int field, chapterOrder, so this file needs the new import and the assignment renamed.

Renaming the field breaks any subscriber that reads orderNum, so I still need to check the reader and list screens that handle DownloadEvent. The old bean class probably has to go so nothing imports the stale type. A test should pin down that the posted event's chapterOrder equals the order number of the chapter that was just saved, not the next chapter in the queue.